The Android runtime classes are full of redundant code: casts the compiler no longer needs, temporaries that are assigned and immediately returned, and concatenated string literals. This adds lint noise and makes the code harder to read. The cleanup must keep behaviour exactly the same.

In VideoActivity, the video view lookup casts the result of findViewById to VideoView. With the generic findViewById signature the target type is inferred, so the cast is only noise. onOptionsItemSelected sets a boolean result to false, reassigns it from handleMenuSelection(item) and then returns it. Neither pattern changes behaviour. The same kind of clutter shows up elsewhere: a null cast to byte[][], throwaway locals in bb_to_str, Pos and getBaseName, a boxed Integer.valueOf("0"), a raw ArrayAdapter, and "HREF=" + "\"" in EpubView.

I'm keeping this to mechanical, behaviour-preserving rewrites and not touching logic. The inferred findViewById only works if the project compiles against an API level where findViewById is generic, so I need to check that. Beyond that the risk is low. The main thing to test is that the video view still binds and menu selections still reach handleMenuSelection.